Activity result handling across the login, project-switch, scan and patrol screens relies on bare numbers such as 1021, 1111, 1112, 315 and 1009 scattered through the code. Sender and receiver must agree on these values, and nothing ties them together. Replace them with shared named values so the two sides stay in sync and the code reads clearly.

In VerifyCodeActivity, once login succeeds and the token is saved, the screen returns RESULT_OK with the "key_login_result" extra set to the literal 1021. LoginActivity reads that extra in its onActivityResult branch for the verify-code request, which is currently case 315. Because both sides hard-code the number, one side can change without the other and nothing catches it. I plan to add VALUE_TO_MAIN to the shared Constants class in the improve.constants package and use it here, and to import Constants. LoginActivity then needs to compare loginResult against the same constant. I still need to read that comparison, since only its getIntExtra default of -1 is in front of me. VALUE_TO_MAIN has to keep the value 1021 so the behaviour does not change.

I am applying the same idea to the other magic numbers, and this file shows the approach. Shared values go into Constants. Values owned by one screen become fields on that class, such as VerifyCodeActivity.REQ_CODE and PatrolFeedBackActivity.REQ_TO_FEEDBACK. Dialling-code requests reuse the existing ConstantUtil. A test should confirm that verify-code login still brings the user to the main screen.